CustomTabLogout, which opens a logout URL in a custom tab, and the neighbouring Koin-backed providers depend on helper types with short, unclear names (such as a_2, c0_2, g_2, h_2, k_2 and m_2) for lazy values, property references, class lookups and null checks. Nobody can tell what these helpers do, and the classes cannot build against the standard Kotlin runtime and the Koin API the project uses. These classes should use the standard Kotlin runtime types and the Koin root-scope lookup directly. Logout behaviour must stay exactly the same: the same dependencies, the same lazy resolution, and the same parameter check.

Right now CustomTabLogout keeps three delegate fields typed as g_2. The constructor fills each one by calling h_2.a with an anonymous a_2 callback. A static array of k_2 holds property references, built through c0_2.g(new w_2(c0_2.b(...), name, signature)). logout starts by checking its parameter with m_2.g(uri, "logoutUrl"). The way these are used tells me what they are. g_2 with getValue is a lazy holder. h_2.a builds one from a zero-argument function. c0_2.b turns a Java class into a Kotlin class handle. w_2 plus c0_2.g makes a property reference. m_2.g is the non-null parameter check. Under these unclear names, that is the ordinary Kotlin runtime surface.

The fix is to name the real things: Lazy and LazyKt.lazy, Function0, KProperty, Reflection.getOrCreateKotlinClass, Reflection.property1 with PropertyReference1Impl, and Intrinsics.checkParameterIsNotNull. Root-scope access changes too. The class currently calls getKoin().getRootScope(). The Koin API we build against probably exposes the root scope through getScopeRegistry().getRootScope(), so I will go through the registry in all three places. I could wrap the old helpers in local adapters instead, but that would keep the meaningless names and add code that serves no purpose. The types the code uses already point to the stdlib classes, so I will use them directly.

Behaviour must not move. The constructor should still fetch only the root scope three times. Each callback should resolve its dependency from that scope with a null qualifier and null parameters, and only on first access. The getters still read the matching delegatedProperties entry, never use it, and cast the lazy value. That keeps the property names and JVM signature strings exactly as they are, including the descriptor strings that point at CustomTabsHelper and ILogger types. The logger is still resolved and cast as KeyValueListener. I am not changing that binding here, though a wrong binding would only show up on the first log call. logout keeps its parameter check with the same "logoutUrl" name, and nothing after it changes.

The edge cases that matter are the ones where laziness shows. If a dependency is missing from the root scope, construction must still succeed, and the failure should appear only when a getter first runs. Passing null to logout must still fail at the parameter check before any Koin lookup happens. The static initializer has to build all three references in order at indices 0, 1 and 2, because each getter indexes into that array by position.

This is not limited to one file. OkHttpClientProvider, CookieJarProviderWrapper and WHLoggerProvider use the same helpers. Their inner lambda classes extend o_2 and implement cd.a_2, so those classes become Lambda implementing Function0, with Function0 for their captured parameters. WHLoggerProvider also moves to getScopeRegistry().getRootScope(). OkHttpClientProvider's client field and related imports move to the okhttp3 types. Other classes probably follow the same pattern, and I need to search the project for any remaining imports from these short packages so none are left behind.

A test should check the following. Constructing CustomTabLogout against a Koin instance does not call any of the three bindings. The first getter call resolves its binding once, and later calls reuse the same instance. logout with a null uri throws before any resolution happens. delegatedProperties holds three references named applicationContext, customTabsHelper and logger, in that order. A matching test for WHLoggerProvider should confirm that ILogger resolves lazily from the root scope returned by the scope registry.